When the buy queue has no price, the order book in TransactionOrderHelper formats its buy price as a real zero. The sell side already shows "--" in that case. A missing buy level should read "--" as well, so users don't mistake an empty level for a zero price.

Right now buyPrice always goes through NumberFormatter.formatPrice. It parses buyqueue?.price with a 0f default, so a null or unparsable price becomes a formatted zero. have_buy is already computed by parsing with a NaN default, but it isn't used for buyPrice. sellPrice does check have_sell and falls back to "--". The two sides are handled differently, and the buy side turns "no data" into "0.00"-style text. The simplest fix is to gate buyPrice on have_buy the same way sellPrice is gated. I could instead leave the string alone and check have_buy wherever the text is displayed. But any consumer that takes the string directly, probably a click handler, would still get a zero price. Fixing the value itself covers every consumer.

Anything downstream that parses buyPrice back into a number probably needs a look, since it may now receive "--". A test should check three cases. A null or non-numeric buy price should give "--". A real zero should still format as zero, because have_buy is true for a parsed 0. Normal prices should keep the scale from StockHelper.getPriceScale.